On the dispose-task list, pulling up for more advances the paging offset before any request is made. If a page fails to load, the next pull skips that page for good. Loading more should ask for the missing page again, so no rows are silently lost.

Right now onLoadMore adds mLimit to mOffset and then checks it against mTotal. When the offset is at or past the total, it only shows the no_more_data toast, and the offset stays advanced. Otherwise it requests the next page. Nothing in this method moves the offset back. So if the request for a page fails, the following pull moves on to the page after it, and those rows never appear.

I plan to take the offset from disposeList.size(), the number of rows actually shown. A pull that made no request or hit a failure then asks for the same offset again. The other list screens in this change use a different fix: they subtract mLimit in onFailure, guarded by their refresh or clear flag. Counting the list avoids needing that bookkeeping in every failure path. With a total of 25, pages load at offsets 0, 10 and 20. Then 25 is not below 25, so the toast shows until refresh or a filter change. That path probably resets both the list and the offset, which I still need to check. A test should make a page request fail and confirm the next pull asks for the same offset.